On the login screen, the developer info card does nothing when tapped. Users who can't sign in have no quick way to reach the developer. Tapping the card should open a WhatsApp chat with the developer's number. If WhatsApp can't be opened, the user should see a short message instead of nothing happening.

Right now LoginActivity only wires `btnLogin` to `attemptLogin()`. The `cardDevInfoLogin` view is in the layout binding but has no click listener, so tapping it is a dead end. I'll give it a listener that fires an `ACTION_VIEW` intent for the WhatsApp `api.whatsapp.com/send?phone=` web link. I'm using the web link rather than targeting the WhatsApp package directly. The link resolves in the app when it's installed and falls back to a browser when it isn't. I'll wrap `startActivity` in a try/catch, because a device with no handler would otherwise crash with an ActivityNotFoundException. The catch shows an Indonesian Toast, "Tidak dapat membuka WhatsApp.", which matches the rest of the UI. This needs `Uri` and `Toast` imports.

For the test, LoginActivityTest under Robolectric should click the card first. Then it should take `shadowOf(activity).nextStartedActivity` and assert both that the action is `Intent.ACTION_VIEW` and that the data string matches the exact URL with the phone number. After that, the existing login flow runs unchanged.